The paged song-list helpers in NetworkUtil have cryptic parameter names. Both getSongsByPlayListId and getSongsByAlbum take their id as "plylstId", which is wrong for the album call. getSongsByArtist takes its id as "atstId". Anyone reading the call sites or the signatures has to guess what the id refers to, and the album one points them the wrong way. Each id parameter should be named for what it actually identifies. Call behaviour and argument order must not change. This is part of a broader readability cleanup across the app.

Right now getSongsByPlayListId, getSongsByAlbum and getSongsByArtist each take userToken, an id, userId and a string pageNumber, in that order. Each one defers a Retrofit call that first checks connectivity. That call passes the admin-token placeholder, userToken, the id, userId and pageNumber through to the matching ApiService method. Each wraps any exception as a Flowable error. The trouble is only in naming. The album method reuses "plylstId", apparently copied from the playlist method. The artist method uses the abbreviation "atstId". Neither tells a reader what the value is, and "plylstId" on the album method is outright misleading.

My plan is to rename the parameters to playlistId, albumId and artistId, and update the single use inside each lambda. I'm not restructuring these three near-identical methods into a shared helper, even though the repetition invites it. A rename carries no behavioural risk, and folding them together would change the shape of a public static API other code relies on. The same pass tidies similar things elsewhere:
- a one-element array workaround in DialogUtility that can simply use item.id directly;
- terse names like "pt" and "code";
- a redundant temporary in SongListAdapter;
- superfluous casts and parentheses in UtilityClass.

None of these touch logic.

Java parameter names are not part of the call contract, so callers compile unchanged. Because every parameter here is a String, positional order is the only thing that matters. I must keep each id in the third position of the ApiService call and not swap it with userId. The ApiService interface's own parameter names and annotations may deserve the same clarity, but that would be a separate look. Nothing else in the project depends on these local names.

A test, if one is written, should pin down that each method still forwards its id as the third argument after the placeholder and userToken, with userId and pageNumber following. It should also check that the offline path still errors with the internet_connection string. Existing behaviour should be indistinguishable before and after.